The MainTest suite builds the path to the running JVM's java executable in more than one place, each time by inlining the same java.home lookup, which makes the launch lines long and easy to let drift apart. The Javadoc on the read-only credentials file helper also says "only the owner can read" when the check is actually about the file not being writable. The goal is tidier, accurate test code with no change in behaviour.

Right now `run` builds its command list by resolving `bin/java` under the `java.home` system property inline and wrapping it across two lines. `listTocPrintsEachEntryFromTheMetadataService` repeats that exact expression to start the `MdsServer.java` stub. I'll lift the path into a static final `JAVA` field next to `MDS`. Then both launch sites share one definition and each fits on a single line. It's computed once per class from the same property, so the launched binary doesn't change. A helper method would work too, but the value never varies and `MDS` already sets the precedent of a constant. Other places in the class may spawn java as well, and I should check them and point any I find at the same field.

The comment on `readOnlyFile` claims the file is owner-readable only. The helper is about a file that isn't writable, though, and that is what the credentials check cares about, so I'll reword the Javadoc to say that. It's documentation only. Nothing here calls for a new test. The existing suite, including the list-TOC test against the stub server on port 8765, should still pass unchanged, and that is the check that the refactor kept behaviour.